When someone opens the upload-materials form from an order's "上传过户材料" step and uploads for the first time, tapping "查看示例" next to the property certificate does nothing useful. The sample pictures are supposed to show which document to photograph. What we want is for that link to open the sample browser with the right property picture and caption, once the materials have loaded. First-time uploaders are the people who most need the examples, so this matters.

In the order-detail tests, the only helper opens an activity with open(orderNo, stepId). Nothing waits for a particular step to finish rendering before a test starts using it, so a test that launches the upload form from a step can race the detail screen. I'll add openAt, which opens the order at a step and waits until that step exists and its info text is not empty. The sample pictures come with the materials response. Until that arrives, tapping the sample link should start nothing. So the test can't tap once and look. It has to keep retrying tv_sample_property inside await until peekNextStartedActivity returns something. Then it reads the PicBrowseData from "listData" and checks the url and the "房产证" content. That pins the fix to the data arriving, not to a fixed delay.

The form is built from the step through KGHUploadDataTest.fromStep with "自行上传". That helper's open now waits for ll_list_loading to become GONE instead of waiting for the commit button to exist. The button may probably be present before the data loads, so waiting on the loading view is the more honest signal. KGHSelectView is changing to map option codes through tags. Any form that preselects from server codes should still be checked against that change. Order KGH1003 with user owner03 needs matching stub data, and I still need to confirm that.